The review filter sheet's apply action no longer lines up with the reviews screen. It writes the chosen categories and filters to the fragment under names the screen does not use now. Applying filters should update the screen's query, filters and order, then reload the list.

When the sheet is applied, the click listener reads categories, recommend, spoiler and reviewer filters and order from the sheet. It writes them onto a `fragment` reference, with the categories going to a `categories` property, and then calls `loadReviews(true)`. The rest of the reviews code now refers to the fragment as `reviewsFragment` and reads the categories through `query`. The scroll listener, for example, passes `fragment.query` as the first argument to `fetchReviews`. So the apply path targets names that probably no longer exist on `ReviewsFragment`. Even if it compiled, later pages would not see the chosen categories.

I'll point every assignment at `reviewsFragment`, put the categories into `query`, and keep the same four filter fields and the `loadReviews(true)` call. The listener's constructor property probably needs the same rename, and I still need to check it. A test should apply a sheet with chosen values, then confirm that `query` and each filter field are set and that one reload is triggered. A later scroll fetch should also pass that same `query`.